When the company confirm-and-pay screen advances ("gonext") or cancels ("goabort") the payment flow, it sends businessId as the step's second identifier. That is not the flow instance's tpid, which the server expects. Both calls should pass tpid, the same identifier the other flow screens are moving to, so steps land on the right flow.

Right now both flow calls in CompanyConfirmAndPayFragment, the cancel handler on ivCancle and the pay handler on btn_pay, call paymentClient.submitStep(piid, businessId, ...). Each fragment in this flow has its own name for that second argument: businessId here, and elsewhere personId, flowCode, businessCode, nodeId or tpId. The step endpoint probably wants the flow's tpid, so a mismatched value can send the goabort or gonext to the wrong step. I'm standardising on tpid across the fragments rather than adding some mapping from businessId. I'm assuming tpid is already available here, probably from BankBaseFragment. I still need to confirm it is populated before the user can tap either control.

The click-guard logic stays the same. Each control is set unclickable before the request, and the comments say both callbacks make it clickable again, so only one request is in flight at a time. Any remaining use of businessId in this file needs checking separately. A test should confirm that both goabort and gonext reach submitStep with piid and tpid, and that the control is clickable again after either callback.